The debounce helper for LiveData does not build against the project's real dependencies. It imports the basket helpers from the wrong package and relies on an unclear `rj.a1_2` dispatcher and a `n(...)` call instead of the standard coroutine and LiveData APIs. It should compile and keep its behaviour: emit a value only after the delay passes with no newer value.

Right now `debounceLiveData` takes a default scope built from `a1_2.c()`, which comes from an unclear `rj` package. On each source value it cancels the pending `debounceJob`, launches a new one, waits `delayMs`, and then calls `liveData.n(value)`. It is unclear what `n` is on `MediatorLiveData`, and it is not part of the public API. The basket imports also point at a bare `basket` package, while the functions probably live under `app.basket`. That needs checking against where `getQuantitySelectionSubtext` and `getSelectionStatusText` are actually declared.

I'll make the default scope `CoroutineScope(Dispatchers.Main)`. Setting `liveData.value` directly is only valid on the main thread, so I prefer it over `postValue`, which would add another hop and could merge values. The cancel-and-relaunch logic stays the same. A test should pin down three things: a burst of values within `delayMs` yields only the last one, a value after a quiet period is emitted, and emission happens on the main dispatcher. Other files in the same sweep also replace generated-style names with standard ones, such as `R.styleable`.